Visibility calls across the weather app pass raw integers such as 8, 0 and 4 to setVisibility, so readers have to remember what each number means. Replace them with the named Android view constants, so the intent is obvious and behaviour stays exactly the same.

In BuyCityResponseHandler, the default branch for any non-200 result calls cityListView.setVisibility(8) and contentLayout.setVisibility(0). It then sets the "加载失败" tip and dismisses the loading dialog. The comment above it already has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. I want View.GONE and View.VISIBLE in their place, and that needs an android.view.View import in this file. The constants have the same values, so the behaviour does not change. No test is needed beyond checking that the failure path still hides the list and shows the content layout.

The same pattern shows up in other handlers and activities, such as RanklistHandler, JQXQ_Activity and AroundScenicHandler. I am converting them the same way, and each file that does not already import View needs the import. Where 4 is used, it becomes View.INVISIBLE rather than GONE, so those views keep their space. I am not changing any logic or message strings.